The Robolectric test helpers repeat themselves. The "first shown view with this id" lookup is written out twice, once in SingleKettle and once in ClassicHome. The steps that get a test onto a screen are also copied into each test: opening the kettle's recipe book, or tapping a classic home function and building the activity it starts. Each copy drifts, for example one test waits for one tile and another waits for two. I want one place for each of these steps, so the single-product and classic tests share them and stay consistent.

Today SingleKettle defines an Activity.shown(id) extension that walks the decor view for the first shown view with the id. ClassicHome has a near-identical copy. The single-product tests import the one from SingleKettle and MenuTypeActivityTest imports the one from ClassicHome. Helpers in a device-specific object end up being reused only within that device family. So I move the lookup to a neutral helper, Kitchen.shown, and point every import there. It probably needs its own ViewGroup import, since neither SingleKettle nor ClassicHome will import View or ViewGroup for it any more. The Kitchen object itself still needs a check that it holds the same body.

For the single kettle, SingleSearchActivityTest and SingleMenuTypeActivityTest both open the home, wait on the listRv tiles, click the first and build SingleMenuTypeActivity from next(home). One waits for childCount >= 1, the other for >= 2. A shared openRecipeBook in SingleKettle settles on >= 2. That waits until the home's tiles are actually laid out rather than catching a half-filled list, and both tests then start from the same state. SingleKettle then needs the RecyclerView and SingleMenuTypeActivity imports. The tests can drop imports they no longer use. On the classic side, the same idea gives ClassicHome.openFunction(home, name, screen): it clicks the function and builds the activity from Session.started(screen). It is generic over the activity class, so MenuTypeActivity, CookHistoryActivity and MyCollectionActivity share it.

There is no new behaviour to test. The existing tests must still pass through the helpers. In particular, SingleMenuTypeActivityTest should still find "Tea" as the first typeName, and the search test should still reach SingleSearchActivity from the recipe book.